The reading-progress reset use case, and other use cases like it, still take the first value from repository flows through a project-specific `reactive.firstOperator` helper. I want them to rely on the standard kotlinx.coroutines flow operators. The behaviour should stay the same, and the codebase should stop depending on the custom reactive helper.

Right now `ResetReadingProgressCase.execute` calls `dataGateway.fetchStorage().firstOperator()`. If that gives null, it logs through `logger.logAndReturnNull` and then returns `ReadingProgressOutcome.NoProgress`. Otherwise it branches on the document's `cover`. The `firstOperator` extension comes from an in-house `reactive` package. `SaveUserOpinionCase` uses `firstOperator` and `lastOperator` the same way. The goal is to drop that custom layer in favour of kotlinx.coroutines.flow.

The null fallback here only works if the operator returns null for an empty flow, not throw. That is why I pick `firstOrNull` over `first`, which throws `NoSuchElementException` on an empty flow. Inside this try it would probably get mapped to an error outcome and stop yielding `NoProgress`. Where `lastOperator` is used, the matching replacement is `lastOrNull`. I still need to check that `firstOperator` had the same empty-flow semantics. Every other caller and the import must move too, and the `reactive` helpers could then be deleted.

A test should pin down two cases: an empty `fetchStorage()` flow ends in `NoProgress`, and a flow that emits a document still reaches the `when` on `cover`.